The Robolectric tests each carry their own copy of the same small helpers: one that answers yes to the latest alert dialog, and one that idles the main looper until a background condition holds. The copies have drifted apart, and RateDiagramTest's wait version behaves differently from WidgetsTest's. The tests should share one definition of each helper, so fixes land once and every test waits the same way.

Right now SettingsTest, MainPagesTest and RateDiagramTest each define an identical yes() that clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles the device. WidgetsTest and RateDiagramTest each have a waitFor(BooleanSupplier), but they differ. RateDiagramTest loops up to 1000 times with a 20 ms sleep, checking done before it idles, and ends with assertTrue. WidgetsTest uses a 20000 ms deadline, idles before each check, and throws "timed out". AutoUpdateTest already borrows WidgetsTest.waitFor. SettingsTest, MainPagesTest and RateDiagramTest already import count and launcher statically from FirstStartTest, so that class is where shared helpers live. I'll move both helpers there. I'll keep the deadline-based waitFor, because it idles before checking and always idles at least once, and because its failure message is clearer than a bare assertion.

After that, every copy goes. The call sites switch to static imports from FirstStartTest, and AutoUpdateTest calls FirstStartTest.waitFor. Imports that are left unused must also go: BooleanSupplier in the two test files that defined waitFor, and DialogInterface and ContentValues in MainPagesTest, which probably no longer needs them. RateDiagramTest still uses DialogInterface in pickDate, so that import stays. FirstStartTest needs new imports for DialogInterface, BooleanSupplier and ShadowAlertDialog. RateDiagramTest's waits now have a time bound instead of an iteration bound. The existing tests passing unchanged is the check.